The settings side panel has a middle layer whose name, "xsurface", says nothing about what it is. It is the full-screen container that holds the scrolling settings surface, yet the field and its public getter both use this unclear name. The settings menu code that builds the panel then has to use the same vague getter. I want this layer and its accessor named for the role they play, so that anyone reading or extending the panel can tell its layers apart.

SidePanel is a dimmed full-screen RelativeLayout with three layers. The field `xsurface` is a RelativeLayout that fills the panel, with match-parent layout params. The `surfaceScroll` ScrollView, capped at the smaller of the screen width and 480dp, sits inside it, and the vertical LinearLayout `surface` sits inside that. Only the outer layer's name is unclear. Its caller in the settings menu already stores it in a local called `surface_bg`, which suggests people think of it as the background behind the surface. So I'm renaming the field to `surfaceBackground` and the accessor to `getSurfaceBackground()`. That matches the existing `getSurfaceScroll()` and `getSurface()` naming and the caller's own wording. I'm not choosing something like "container" or "wrapper", because the caller already treats it as a background.

This is a pure rename. Construction order, layout params, the add-view nesting and the `activity.sidePanel = this` assignment all stay as they are. Because the getter is public, every caller has to switch to the new name. The settings menu is the call site I know about. I still need to search the project for any other use of `getXsurface`, especially in Kotlin, where a property-style `xsurface` access would also resolve to the old getter. No behaviour changes, so a test only needs to confirm that the project compiles and that the panel still builds with the scroll view nested inside the background layer.